The category main screen shows the wrong buildings. Every building the banner events return lands in the Namdaemun list, whatever its location. The Dongdaemun list shows whatever the shared building holder happened to contain, not what was just fetched. Each list should hold only the buildings whose type matches its location. Every other part of the screen state, such as banners, categories and cart count, should stay as it was.

Right now `BuildingsLoader.load` collects the building flow into `ResourceCollector`. On a Success with non-null data, it writes the whole list into `BuildingHolder.namdaemunBuildings`. It then sets `namDaeMoonBuildings` from `BuildingHolder.getNamdaemunBuildings()` and `dongDaeMoonBuildings` from `BuildingHolder.dongdaemunBuildings.value`. Nothing here filters by type. So Namdaemun gets every building, and Dongdaemun gets stale holder contents that this loader never refreshes. That mismatch is the bug.

I'll split the fetched list right here. Namdaemun gets the buildings whose `type` equals `LocationType.NAMDAEMUN.locationCode`, and Dongdaemun gets those matching `LocationType.DONGDAEMUN.locationCode`. Both lists go straight into the new state instead of round-tripping through `BuildingHolder`. The holder adds nothing but a chance of stale reads. I keep the compareAndSet retry loop so a concurrent writer's change isn't lost. I build the new state with the static `CategoryMainState.copy(current, …, mask)` form that the categories and cart-count loaders now use, rather than named-argument copy. I also switch to the `collect` extension with a lambda.

Some edge cases matter. A building whose type matches neither code now shows up in neither list. A Success with null data still leaves the state untouched. Since I stop writing `BuildingHolder.namdaemunBuildings`, anything else that reads the holder still needs a look, and the `BuildingHolder` import probably becomes unused. A test should feed a mixed list and check that each list holds only its own type. It should also check that banners, categories, cartCount and the other fields come through unchanged, and that null data changes nothing.